On the login screen, choosing shop mode and pressing the shop button does not reliably take the user into the commerce storefront, and nothing checks this path. A verified gym user who picks shop mode should see the shop button, no user-detail fields, and land in the commerce main activity when continuing.

The existing LoginTest covers the normal sign-in path: it checks that a session holds a userId, the username "admin" and a permission string containing ",home,". Nothing checks the other branch of Login, where the user picks the shop radio button instead of signing in. That branch is supposed to hide userDetailsLayout, show shopButton, and have the button start com.talvaza.commerce.activity.MainActivity. Because no test covers it, a wrong target class or an intent that never gets fired would go unnoticed.

I'll add a Robolectric test that reuses verifiedLogin("GYM1"), clicks R.id.rb_shop, and checks that shopButton is VISIBLE and userDetailsLayout is GONE. It then clicks the button and reads shadowOf(login).getNextStartedActivity(). I check for null first with a clear message, then compare the component class name as a string, which avoids depending on the commerce module at compile time. For this to compile, Login must expose shopButton and userDetailsLayout to the test, which still needs checking. The test also needs View and R imported.